The organisation screens have tests for the org detail and the medal list, but nothing covers the screen where an organisation looks at the donations it has received. We want a test that logs in as an organisation account and not the default user. It should open the donation record screen for that organisation and check that the monthly records load. Each row should show the right item name and quantity with its unit, and the per-month coffee and coffee-bean totals should show as well. That way a regression in this screen is caught.

Right now OrgsTabTest logs in through a single @Before method. It starts StubServer, hard-codes the mobile 13800000001 and password password01, and stores the LoginBean in AppCache. Every test therefore runs as that one account. The donation record screen belongs to an organisation, so it needs a different identity, 13800000003 / password03, which the stub server probably maps to org 10003. I still need to check that the stub data agrees.

I want to keep the default login for the existing tests. So I'll pull the body out into a static login(mobile, password) helper and have the @Before call it with the old credentials. The new test then calls it again with the organisation's credentials, which simply overwrites the login info in AppCache. StubServer.start() runs a second time in that case. I need to confirm it is safe to call twice. I chose this over a separate test class with its own @Before, because the helpers like row, text and waitFor already live here, and a static method can be reused from sibling test classes later.

For the test itself, I follow the existing pattern. I build a plain caller Activity, call ZoomOrgDonationRecordActivity.Companion.start with "10003", take the started Intent from the shadow, and build the real activity from it. Going through start() also pins down the extras it puts in the intent. The list sits inside CommonRefreshRecyclerView under R.id.commonList. I wait for three items, then check the title and count of the first two rows: 美式咖啡 with 2杯, and 豆豆 with 50粒. Those checks cover both the unit formatting and the ordering.

The header totals, tvCoffee and tvCoffeeBeans on row 0, probably fill in from a separate request, so I wait on tvCoffee becoming "2" before I assert that tvCoffeeBeans is "0". Asserting straight away would be racy. The zero bean total is worth checking because it shows the screen renders a zero rather than leaving the field blank.